ProcessContent keeps its own private copy of the dotted-path write logic (user.name → nested maps). A near-identical routine already exists in the shared map utility. Having two copies means they can drift apart, and any fix has to be made in both places. Writes into the request and the response should use the single shared routine. Their behaviour must stay the same: maps along the path are copied rather than mutated, and a non-map value on the path is replaced.

Right now putRequestSubValue and putResponseSubValue call a protected static putSubValue inside ProcessContent. For a key without a dot, it does a plain put. Otherwise it splits the path and, for each parent key, builds a new ordered JSONObject, copies any existing map into it, and stores it back. So shared nested maps are never mutated, and a non-map value in the way is overwritten. MapMappingUtil.putSubValue documents the same contract and gives the same example semantics. It only accepts a JSONObject, though, while request and response here are Map<String, Object>. That type mismatch is probably the only reason the local copy survived.

I'll widen the utility's first parameter to Map<String, Object> and point both ProcessContent methods at it. Then I'll drop the local method and tidy the utility's doc to say "map" instead of "object". Widening the parameter only loosens the signature, so existing JSONObject callers still compile. The local method was protected, though, so subclasses or same-package code might call ProcessContent.putSubValue directly. I still need to search for such callers. I also need to confirm the utility's loop body really matches: a new JSONObject(true), a copy only when the old value is a Map, and a final put on the last key. I should also check whether the JSONObject import is still used here. A test should pin down three things: a dotless key, a nested write that leaves the original nested map unchanged, and a path through a scalar that replaces it.